The permission check in LazyLoadFragment.hasPermissions goes through an unclear helper, c_2.a from a.b.m.c, rather than the support library's standard call. It should use the standard support-library permission check so the code is readable and consistent with the other fragments and activities.

Today hasPermissions loops over the requested permissions and returns false as soon as c_2.a(activity, permission) reports something other than PackageManager.PERMISSION_GRANTED. The name c_2.a says nothing about what it does. Its arguments and its comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission(Context, String) from android.support.v4.content. So I swap the import and the call and keep the loop, the early return, and the use of the fragment's activity field as they are. I could wrap the check in a shared helper, but a direct standard call is the least surprising option.

The same helper is called in BaseFragment, VisibilityFragment, GateDoorTabActivity and GoodsWebActivity, so those move to ContextCompat at the same time. Where b_2.a requests permissions, that becomes ActivityCompat.requestPermissions, so no callers are left on the old a.b.m names. A test should check that hasPermissions returns true only when every permission is granted and false as soon as any one is denied.